The app's views load their fonts from asset files by file name, for example a text view that shows regular and bold fonts. The packaged resource apk our prep tool builds leaves out the app's asset directory, so those font lookups fail at runtime. The app's assets should be packaged into the same apk, and editing an asset should trigger a rebuild.

Right now the packaging step in AndroidPrep hands aapt the app's resource directory through -S, along with the res directory of each AAR that has one. It passes no -A at all. So anything under src/main/assets never reaches the apk. Code that goes through FontCache with a file name from FontConverterUtil then finds no file. MultipleFontTextViewExtended catches that exception and logs it, so the text just shows in the default typeface. I add -A pointing at basedir/src/main/assets, but only when that directory exists, because some modules probably have no assets and aapt would likely complain about a missing path. Assets belong to the app only. AAR assets would be a separate question and I leave them out.

The second half is staleness. The fingerprint function builds a string from the manifest, the aars list, the framework jar, the tool source and every file under res, each with its size and mtime. Asset files aren't included, so swapping a font would not cause a rebuild. I walk the same assets directory, again only if it exists, and add its regular files in sorted order so the fingerprint stays deterministic. A test should check three things. A font placed in assets shows up in the built apk. A build without an assets directory still succeeds. Touching an asset changes the fingerprint.